In the group detail screen, creating or cancelling a plan updates only that screen. Back on the group list, the group's plan count stays stale. A newly created plan also disappears when the group is opened again. The group list and reopened group should show the current plans.

Right now the fragment handles both cases locally. On a cancel it calls notifyItemRemoved on plansAdapter. On a new plan it appends to planArrayList and notifies the insert. Nothing tells the group list, so its count stays stale. The in-memory group's planKeys never gains the new plan's id. Since loadPlans filters by planKeys, reopening the group hides the plan that was just created. The friend screen has a similar list-sync helper. I'll call the existing updateGroupList here after both the cancel and the insert branches, rather than reloading from the backend.

planKeys can be null for a group that has never had a plan. So I need a setPlanKeys on Group and should create a new HashMap before putting plan.getId() with true.

A test should create a plan, go back, and check that the row reads "2 Plans". It should then reopen the group and confirm "Movie" is listed. After cancelling the only plan, going back should show "0 Plans".